The alert helpers are scattered across two packages with different names and callback styles. Some screens use the alerts helper with a generic Listener, and others use a dialogs-package DialogHelper with DialogCallback. String checks also mix StringUtil with StringUtils. The TIFF launcher screen needs to follow the single consolidated alert helper and string utility so that it still compiles and keeps behaving the same once the old ones go away.

TiffLauncherActivity imports AlertDialogHelper from the alerts package. When a document fails to load while the loading container is still visible, it shows an alert whose single button finishes the activity, through an anonymous AlertDialogHelper.Listener. It also falls back to the stored extension when the attachment has none, using StringUtil.isNullOrEmpty on both values. The project is moving to one helper in the dialogs package. That helper names its one-button callback DismissListener, and its confirm callbacks use positive and negative naming. String checks go through StringUtils. The old alerts package helper and the old callback name are probably going away, so this file would stop compiling if left alone.

The change here is mechanical. I switch the import to the dialogs package. I replace Listener with DismissListener while keeping the onButtonClick override that calls finish(). I call StringUtils.isNullOrEmpty in the extension fallback, and I need to check that this file resolves StringUtils, adding an import if it does not. Nothing about behaviour should shift. A failure after loading is hidden is still ignored, and the stored extension is applied only when the attachment's is empty and the stored one is not. AttachmentLauncherActivity has the same pattern and gets the same treatment. A test should pin down that a load failure with the loading view visible shows the alert and that pressing OK finishes the activity. It should also cover the extension fallback when both values are null or empty.